After editing a saved record and entering a price such as 18.6, the stored price and the "花费…元" text in the expiry list should show exactly 18.6, not a near value with stray digits. The cost readout should match what the user typed.

The edit-and-save test in ExpireTest sets the sub-type, types a price of 8.5, saves, and checks that the record count stays at 1, so the row is updated rather than added. It also checks the price within a 0.001 tolerance. 8.5 is exactly representable in binary and the tolerance is loose, so the test would pass even if the price went through a float or lost precision somewhere between the text field, the DB adapter and getmPrice. 18.6 is not exactly representable. If it is narrowed to float anywhere, it probably comes back as something like 18.6000004 and prints that way in the list.

I will switch the test to 18.6 and compare getmPrice() with a delta of 0. I will also assert the rendered expire_item_price text of the first expire-list row, "花费18.6元 " with its trailing space, because that is what the user sees. AppendTest should pin the same 18.6 value on the add path. Before relying on this, I still need to check where the price is parsed, stored and formatted, so that every step keeps the full double value.